The startup harness loads the map at a fixed 480×800 size, whatever the activity's layout actually provides. The map should be loaded at the real size of the view that hosts it, so that what the harness renders and reports matches the screen the activity lays out.

Right now the harness builds the activity through Robolectric's create, start, resume and visible steps. It then calls MapHost.load with activity.m_Map and the literal dimensions 480 and 800. Those numbers have no tie to the layout. If the activity's map area differs from them, the map's viewport and the later capture of the decor view disagree. I want to look up the map container by its resource id in the commonlibcjs02 R class and pass that view's getWidth and getHeight instead.

I could use the decor view's size, since the code already fetches it for the screen, but that includes any chrome around the map rather than the map area itself. An edge case is that Robolectric may not have run layout by this point. In that case the container reports zero, so I need to check that visible() gives it real dimensions. A test should confirm the values passed to load match the container's measured size.